Several Robolectric tests each carry their own copy of the loop that runs the main looper and sleeps until something posted from another thread arrives, up to 20 seconds. The copies behave differently on timeout. Some fail, while others return silently or hand back an empty result. Every such wait should behave the same way and fail clearly when its condition never comes true.

In this test, songs() polls the tab's adapter. It idles the main looper, sleeps 50 ms and collects NewsItem titles until some exist or 20 s pass. When time runs out it returns an empty list, so a failure shows up later as a confusing assertEquals mismatch instead of "the page never arrived". The same loop is copied into other tests with small differences. HomeMineFragmentTest's waitUntil never fails. ImageVerifyDialogTest's waitFor asserts. ProgramStart's variant returns null.

I want one shared helper with a holds() that reports whether the condition came true and a waitFor() that throws an AssertionError on timeout. songs() then just calls waitFor on "the adapter has a NewsItem" and collects titles once. It is not a polling loop. The helper takes a Callable, so songs() has to declare throws Exception. ProgramStart keeps its own leniency by calling holds(), because it still needs null when no screen follows. The StartChainTest waits, including waitForAlbums, need moving too.